The download/update dialog's view binding looks up its views through `R.id_2` rather than the standard `R.id` class. The same pattern shows up in the other binding classes: the find-password screen, the cart screen and the IM details screen. The resource ids the layouts define are probably generated under `R.id`, so these references probably don't compile or don't resolve against the real layout ids. The update dialog should bind its description, version code, progress, line, top content and both update buttons to the actual layout ids, so it shows correctly and its buttons respond.

Right now the `DownloadDialog_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and every id it passes comes from `R.id_2`. That covers `description`, `tv_version_code`, `tv`, `pb_progress`, `line`, `now_update`, `after_update` and `top_content`. I don't know why it's named `id_2`. The Android resource class exposes view ids under `R.id`, and I expect that's where these layout ids are actually generated. If so, every lookup in this constructor points at a class that probably doesn't exist, or at least isn't the one tied to the inflated layout. Either way the dialog can't bind.

The fix is to switch each reference to `R.id`, keeping the same member names. I'm keeping the field-description strings exactly as they are, since they only appear in error messages. The target fields, the view types (TextView, ImageView, LinearLayout) and the two `DebouncingOnClickListener` instances that forward to `target.onClick` all stay untouched. I'm also keeping `nowUpdateClickView` and `afterUpdateClickView` so `unbind()` can still remove the listeners. I considered adding an alias class named `id_2` that just mirrors `R.id`, but that would keep a second source of truth and would need manual upkeep whenever a layout changes. Pointing directly at `R.id` is the simplest option.

This isn't limited to one file. `FindPasswordActivity_ViewBinding`, `CartActivity_ViewBinding` and `IMDetailsActivity_ViewBinding` use `R.id_2` the same way, and there are probably more binding classes I still need to search for. The IM binding also imports the old support-library `RecyclerView`. It should move to `androidx.recyclerview.widget.RecyclerView` so its types match the rest of the project. Nothing should still reference `id_2` once this is done. I also need to check that each id name, such as `pb_progress`, actually exists in the matching layout under `R.id`. A missing one would surface as a compile error, or as a required-view failure at runtime.

A test should inflate the dialog's layout and construct the binding. It should assert that every field is non-null and of the expected type; `progressBar`, for example, must be an ImageView. It should also click `nowUpdate` and `afterUpdate` and confirm `target.onClick` receives the clicked view, while a rapid repeat tap is still dropped by the debouncing listener. Finally, calling `unbind()` should clear the listeners without throwing.